In setInitValue, the block that shifts a ConnLineGuiModel by minX and minY names its cast variable obj1. That name says nothing and reads like leftover scaffolding. I want a descriptive name here, matching the naming cleanup elsewhere, with no change in behaviour.

In setInitValue, one branch handles the case where obj is a ConnLineGuiModel. It casts obj to obj1, subtracts minX and minY from the start point (getX, getY) and writes the results back, then does the same for the end point (getX2, getY2). The logic is correct. The only problem is the name obj1: next to obj, it suggests a second object rather than a view of the same one as a connection line. The readXML methods elsewhere are getting the same treatment, with tok becoming nodeAttributes.

I'll rename the cast local to line. Its scope is just this branch, so no other code is affected, and it doesn't shadow anything that I can see. I'm leaving x, y, x2 and y2 alone because they are shared with the other branches. Since nothing about the behaviour changes, no new test is needed. Any existing test that normalises a connection line's endpoints by the minimum offset should still pass without changes.